The contact entry widget, ContactEditTextView, only accepts a size-change listener of the sharing screen's RecipientController type. That ties a general-purpose UI view to one specific sharing controller. Any other screen that wants to reuse the field and react when it resizes cannot do so without that controller. The field should accept any simple callback for size changes, so it can be reused.

Right now ContactEditTextView imports com.dropbox.carousel.sharing.RecipientController and stores it as sizeChangedListener. The setter setOnSizeChangedListener takes that controller. onSizeChanged first calls super, then calls controller.onSizeChanged() when a listener is set. The view only needs a no-argument notification, yet it depends on a whole sharing-package class. That is the wrong direction for the dependency, and it blocks reuse elsewhere.

I'll type the field and setter as ActionCallback, a small single-method callback, and invoke onAction() from onSizeChanged. I'm choosing that over a bespoke OnSizeChangedListener interface because it is a plain "something happened" hook, which is all this needs. The null check stays, so a view with no listener still resizes quietly.

The setter keeps its name, so other callers only need to change what they pass. The main one is probably RecipientController itself. It, or whoever wires it up, will now pass a callback that forwards to its existing onSizeChanged logic, most likely a lambda or anonymous class. I still need to check every other use of setOnSizeChangedListener and fix each one.

A test should pin down three things. A resize calls the registered callback exactly once per onSizeChanged. A resize with no listener set does not throw. Replacing the listener means only the latest callback is invoked.